The upload transaction's images helper still asks callers for an `image.ImageHandle`. The rest of the upload path now works with Compose `ImageBitmap`, so callers such as the profile-photo update cannot hand over their bitmaps directly. The helper should take `ImageBitmap` from callers instead.

Today `UploadTransactionScope.images` takes a list plus a suspend `handleProvider` that maps each item to an `ImageHandle`. The helper uploads the images one at a time, in list order, and returns `UploadingPhotoKey`s. `S3Uploader.upload` already takes an `ImageBitmap` and is being moved to return an `UploadingPhotoKey`, and `updateProfileImage` now holds an `ImageBitmap` and passes `{ it }` as the provider. So the provider's return type has to become `ImageBitmap`; otherwise those pieces don't fit together. I'll change the signature and swap the `image.ImageHandle` import for `androidx.compose.ui.graphics.ImageBitmap`.

I'm keeping an adapter from `ImageHandle` out of this, because that would leave two image types in the path. The body that maps each item to an uploaded key probably needs no logic change, but I should check that it passes the bitmap straight to `upload` and expects a key back, not a String. Any other callers of `images` still need a look, to see what they supply. A test should check that the keys come back in input order for a list of bitmaps, and that the single-element case works as the profile update uses it.